Every activity that splits a "code@message" error string with `splitByAt` has to cast each element to `String`. That is noisy and repeated across many activities. The splitter's results should be usable as strings directly, so these handlers read cleanly and the compiler checks the types.

In this follow/unfollow error handler, the result string goes through `CommonUtils.splitByAt` and is branched on the part count. A single part sets `resultCode` to "" and takes that part as `resultMessage`. Otherwise the first part is the code and the second is the message. Each `get` is cast with `(String)`, which suggests the splitter's list is untyped or hands back `Object`. I want the splitter to give back a `List<String>`, so the casts become redundant and I can drop them here. Its signature probably still needs a look to confirm it is typed that way.

I am keeping the behaviour identical. The same branching, the same "200" check and the same `following` path apply. I am leaving the repeated `splitByAt` calls and any parsing refactor for a separate change, so the scope stays a type cleanup. Many other activities carry the same cast pattern and need the same edit, including callers of `AppUtils.splitByAt`. A test should pin down that "200@msg" yields code "200" and message "msg", and that a single-part input yields an empty code and that part as the message.